The drag helper inside FloatingView has misleading names. Its two stored coordinates are the finger position the window should move to, yet they are named as if they were a starting point. The method that starts the drag loop sounds like it delays the first message, but it posts it at once. Please rename these so they say what they do, with no change to how dragging behaves.

DragHandler keeps two floats, startX and startY, that setTargetPosition overwrites on each move. handleMessage reads them, clamps them into the view's bounds rect, writes the result into windowParams.x and y, updates the window layout, and reposts message 1 with arg 2 ten milliseconds later. So the fields always hold the latest target and never a start point. sendDelayedMessage calls sendMessage(obtainMessage(what, 1)) with no delay, and its own doc comment says it posts message 1 at once. The names contradict both the code and the comment, which invites someone to "fix" the timing or misread the clamping. I rename the fields to targetX and targetY, matching setTargetPosition, and the method to sendMessageNow.

I could instead make the method really delay its message to match its name. I reject that: the touch handler calls it when a draggable window that is not DIRECTION_CENTER is pressed, and the window should start following the finger right away. DragHandler is a private static nested class, so every caller lives in this file. The only one to update is that call next to the long-press handler setup. No other file needs a change. Behaviour is meant to stay identical, so a test should confirm two things: pressing a draggable window starts position updates without delay, and the updated x and y stay clamped within the bounds rect.